When no main dispatcher can be created, MainDispatcherLoader's result is null, and the failure reason is thrown away. Callers then hit an unhelpful null. Instead the loader should hand back a dispatcher that carries why loading failed, so the real cause surfaces when it is used.

Right now the loader's fallback paths call DispatcherFactories.createMissingDispatcher and then ignore its result and return null. There are two such paths: the one reached when no factory exists or the chosen factory returned null, which passes no cause and the value 3, and the catch block for any Throwable, which passes the exception and the value 2. The reason gets built and then dropped, so whoever reads the loader's instance only sees null. The simplest fix is to return what createMissingDispatcher produces on both paths, and to update the class doc and the inline comments so they no longer promise null.

I am assuming createMissingDispatcher returns a dispatcher-typed value that fits this method's return type; that still needs a look. Callers that check the result for null will no longer take that branch, so they probably need reviewing too. A test should force each failure path and check that the result is non-null. For the catch path it should also check that the stand-in dispatcher carries the thrown cause.